The binding classes for our settings and detail screens each look up their child views through a different local helper. One uses a ViewBindingUtils finder, another uses a ChildViews class, and a third uses a nested ViewFinder. They all do the same job, so we carry several near-identical lookups that can drift apart. They also diverge from the view-binding library the project already depends on. Please make the settings menu binding, along with its sibling bindings, use the standard library child lookup. The views found, the null checks and the missing-id error path should behave exactly as they do now.

The settings menu binding fills its fields inside a labelled block named missingId. For each child it sets the local id to a numeric resource value, casts the result of ViewBindingUtils.findView(rootView, id) to the expected widget type, and breaks out of the block if the result is null. Breaking jumps past the return to the shared throw, which reports which id was missing. There are sixteen lookups in all: one FrameLayout, eleven ComListItemView items, two LinearLayout sections and two AlphaTextView text views. Each one depends on a project-local utility class imported as util.ViewBindingUtils.

The problem is that this helper is one of several private versions of the same operation. Other binding classes use views.ChildViews.findChildViewById, and another uses ViewBindingUtils.ViewFinder.findChildViewById. Every copy has to be kept correct separately. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this: it finds a descendant by id under a root view, or returns null. Moving to it gives the bindings one shared, well-understood lookup.

I am swapping the call and the import here rather than rewriting the method's structure. The labelled-break pattern, the id bookkeeping and the numeric ids all stay as they are. That keeps the change mechanical and easy to review: the import becomes androidx.viewbinding.ViewBindings, and every ViewBindingUtils.findView becomes ViewBindings.findChildViewById with the same rootView and the same literal id. The explicit casts stay too. The library method is generic, so the casts are redundant but harmless, and removing them would only add noise. I also considered making the local helper delegate to the library and leaving the call sites alone. That would keep the extra layer around, which is the thing I want to get rid of.

The edge cases all come down to null handling. The old helper has to return null for a missing id, the way the library does, or the break-and-throw path would behave differently. I still need to check ViewBindingUtils.findView before I trust that. If it threw on a missing view, or searched only direct children instead of all descendants, the new behaviour would differ in exactly those cases. The library's lookup is the standard findViewById-style descendant search, which is what these bindings expect.

The other binding classes need the same treatment in the same pass: DetailPageBinding2 with ChildViews, OrderDetailBinding with ViewBindingUtils, and RecyclerListBinding with the nested ViewFinder. After that I should look for any remaining references to util.ViewBindingUtils and views.ChildViews. If none are left, those helpers can probably be deleted, though that is a separate decision. The module also has to declare the androidx viewbinding dependency. It probably already does, but I should confirm in the build configuration.

A test should inflate the settings menu layout and check that bind returns a binding with all sixteen fields non-null and of the right types. A second test should pass in a root that lacks one of the ids, for example only a bare FrameLayout. It should check that bind still throws the missing-id error and that the message names the first id the lookup fails on, which with an empty root would be the frame container. Those two cases cover the null-return contract I am relying on.